The TV start harness crashes when a scripted key press closes the last activity. For example, pressing BACK on the launcher leaves no top activity, and the next key or the final screenshot fails with a NullPointerException instead of the run ending cleanly. Scripted runs that exit the app should stop quietly. The stub server should also always use its default catalogue, with no per-run catalogue override.

The start() test launches the stub API server, starts the launcher activity, and replays a comma-separated list of keys from the "keys" system property. After each key it prints the log and the screen. After the loop it takes the decor view of remote.top(), renders it into a Bitmap and writes it out. Nothing checks whether remote.top() is still non-null. Once a key like BACK finishes the only activity, the next "text:" key dereferences remote.top().getWindow(), and the screenshot step does the same, so the run dies with a NullPointerException. It never reports that the app simply exited.

I'll check remote.top() at the start of each loop iteration and break when it is null. After the loop, if there is still no top activity, I return before the screenshot. I could wrap the dereferences in try/catch instead, but that would hide real failures, and an explicit null check says what is happening. Breaking out of the loop rather than returning there lets both paths share the single post-loop check. The rest of the test probably still runs the same way, but I need to look at what follows the screenshot.

While I'm here, I'll pass StubApiServer.DEFAULT_CATALOGUE directly and drop the "catalogue" property, since nothing needs it. That makes the Paths import unused, so I'll import Duration for the WAIT branch instead of the fully qualified name. A quick check: running with keys set to BACK, and to BACK followed by more keys, should finish without an exception and without writing a screenshot.